Deleting Bc21 records for a given year and month breaks when no group range filter is supplied. The subquery on Bc20 then builds malformed HQL, and the delete fails. The delete should work with or without a group filter and still apply the standard Bc20 restrictions.

The delete builds a subquery over Bc20 by appending param.getWhere("WHERE") and then getWherePadrao("AND", Bc20.class). This works when param holds filters, because the default restriction is chained with AND onto an existing WHERE clause. When param has no filters, getWhere probably returns an empty string, so the subquery becomes "SELECT bc20id FROM Bc20 AND ...", which is invalid HQL. It could also silently be wrong if getWherePadrao returns nothing in some contexts.

The smallest fix is to choose the connector from whether param's WHERE text is empty after trimming. If it is empty, getWherePadrao gets "WHERE"; otherwise it gets "AND". I keep getWherePadrao("AND") for the outer Bc21 clause unchanged, since it always follows the ano/mes conditions. Another option is to rework how param and getWherePadrao combine clauses, but that reaches into shared helpers. Calling param.getWhere twice is acceptable here.

A test should cover the delete with an empty param and with a group range. It should check that both produce valid HQL, and that the range limits which groups get deleted.